The TERU status query bean fails to build: its power and electrical sorting helpers iterate over BussinessParams through an accessor the class no longer offers. Both sorts need to go back to compiling and behaving as before, so the status view keeps working.

Both sortPowerParams and sortElectricalParams walk the rows of the incoming BussinessParams through getRowParamList(). The rows are then placed into a fixed array. For power, placement goes by the "outputName" value in a switch (IN_A and so on). For electrical, the last character of outputName is parsed as an integer and used as a 1-based slot. The row accessor on BussinessParams is probably now getRowParams(), and the old name no longer resolves. The fix is to call that accessor in both loops and leave the sorting logic alone. I could add a compatibility alias on BussinessParams, but that would keep two names alive for one thing. Renaming at the call sites is simpler.

The loop is a for-each, so the new accessor must return an array or an Iterable of RowParams. I still need to check that. I should also search the rest of the project for other callers of the old name.

A test should feed rows in shuffled order and check that they come back in slot order. Some edge cases are unchanged by this work: an unknown outputName in the power switch, and a trailing digit outside the range for electrical rows.